Skill screens have no single call that draws a titled section card the way the settings sections do, with the title above a card that holds the content. Callers need one entry point taking a title, the content and the changed flags, so skill sections match settings.

The settings code already has the two pieces: app.advice.SettingsRows.SectionTitle draws the heading, and SettingsRows.SectionCard takes a Function3 content lambda and lays it in a card column. Skill screens have no wrapper that composes the two in order, so callers would each have to repeat the pairing and split the changed flags by hand. I'll add a static helper in SkillScreens that calls SectionTitle, then SectionCard, the same way sibling files add thin forwarding helpers.

The delicate part is the changed bitmask. I'm treating the title as parameter one, in bits 1–3, so it passes as changed & 0xe. The content is parameter two, in bits 4–6, so it is changed >> 3 & 0xe, which moves it into the slot SectionCard expects for its first argument. Content arrives as Object and is cast to Function3, so a caller passing anything else fails at the cast. A test should check that the title renders before the card, and that each callee receives the right slice of the flags.